Keybinds that use modifiers fire even when extra modifiers are held. Ctrl + Z triggers on Ctrl + Shift + Z, so undo runs when redo is meant. Any combo that includes a modifier should fire only when no other modifier is held.

Right now the check that rejects extra held modifiers runs only when `strict` is set. It walks the GLFW key codes from `GLFW_KEY_LEFT_SHIFT` to `GLFW_KEY_LEFT_SUPER`. Non-strict combos only require their own keys to be held, so Ctrl + Z matches whenever Ctrl and Z are down, and Shift is ignored. That collides with Ctrl + Shift + Z. I could mark every such bind as strict, but that depends on callers remembering to do it. Instead I'm making the check apply automatically whenever `combo.keys` contains a modifier, tested with `KeyCodes::isModifier`. Plain-key combos stay lenient unless `strict()` is called.

The `strict()` Javadoc and the class comment need updating to describe this. Other callers that relied on loose matching of modifier combos probably need a look. Tests should confirm three things: Ctrl + Z fires alone, it does not fire with Shift also held, and Ctrl + Shift + Z still fires.